The MD5 helper in Md5Utils works, but its local names are misleading. The hex table is called mHexDigits, as if it were a member field. Others are vague: mdTemp, buffer, str, byte0, and a C-style char str[] declaration. This code should read clearly and match the naming conventions used elsewhere, without any change to the hash strings it returns.

Today the method returns an empty string in an early branch. Otherwise it takes the UTF-8 bytes of source, runs them through an "md5" MessageDigest, and maps each digest byte to two lowercase hex characters. It looks each nibble up in a local char table, masking with 0xf, and builds the result from a char array. The names are the only problem. An "m" prefix on a local suggests a field, "mdTemp" and "buffer" say nothing about what they hold, and "char str[]" is an old array style. I'm renaming them to hexDigits, messageDigest, digest, hex and b, and using the char[] form.

I'm keeping the logic exactly as it is, including the shift-then-mask expression and the comment about sign bits, and I'm not swapping in a library hex encoder. That keeps this a pure readability change. The catch block that logs through Logger stays as it is. A test should pin the output for a known input, including a digest byte with the high bit set, plus the empty-input case, so the renaming is shown not to change any result.